The allocation/distribution screen no longer builds. Its data models now name their properties after the server's field keys, and the `DataManager` and `DialogAppUtils` singletons are reached differently, but this activity still uses the old names throughout. The site and vehicle pickers, the driver result handling, the distribution error message and the transfer-departure submission all need to work against the current models and helpers. The screen's behaviour must stay exactly the same: the same labels and counts in the pickers, the same filtering of the start and end sites, and the same request body on submit.

Right now the activity reads site entries through lowercase-first properties such as `fguid`, `fName`, `fAllowOutCount` and `fEmptyCount`. It reads vehicles through `fVehicleName`, the list responses through `table1`, the distribution error payload through `outCount`, and it fills the departure bean through `fWaybill`, `fStartGUID`, `fSeriesIndexCountList` and similar setters. The models it depends on now expose these as `FGUID`, `FName`, `Table1`, `OutCount`, `FWaybill` and so on, so every one of those references breaks. The selected-vehicle object (`carInfo`) already uses `FGUID`, `FName` and `GUID`, so that block only needs the bean side renamed.

The fix is a rename at each use site. I'm not adding compatibility accessors on the models. Keeping two spellings per field would spread through every screen that uses these beans, and the sibling fragments (order info, run route, add driver) are moving to the new names anyway. The singletons get the same treatment: `DataManager.getInstance()` and `DialogAppUtils.getInstance()` become property access on `instance`. `NetworkManager.getInstance()` is still called as a method in this file, so I'm leaving it alone.

The most sensitive spot is the pair of `siteList` filters, one building the display strings and one building the GUID list. Both exclude `startGUID` and `endGUID`, and the comment says they must match or the picker indices point at the wrong GUID. I'm renaming both to `FGUID` the same way and not touching their conditions. The vehicle branch maps `FVehicleName` for display and `FGUID` for the key, and the two still iterate the same list. The null handling for `Table1` stays as it is: a null table keeps the previous list, and a non-null one clears it and replaces it.

The driver-selection result sets `etDriver` and `etPhone`. Assigning a `String` to `text` doesn't compile when the view's `text` is an `Editable`, which is probably the case for these fields now, so I'm switching to `setText`. When the extras are missing, `driverName` and `driverTel` are null, and `setText(null)` should just clear the field. The GUID still falls back to an empty string. In the error path, `OutCount` is still defaulted to 0 when the parsed payload is null, so the message text is unchanged.

Beyond this file, the other screens that touch the same models need the same renames, and places that relied on explicit generics, such as `bindUntilDestroyEvent<Any>()`, may need adjusting. The thing I most need to check is serialization. If the departure bean or the list responses map JSON keys by property name with no explicit annotations, the new names decide what goes over the wire and what gets parsed. That probably lines up with the server keys, but I need to confirm it in the model definitions before trusting that the submit body is unchanged.

A test should confirm several things. The site picker lists every site except the chosen start and end, shows the callable count when `type == 0` and the transferable count otherwise, and resolves a picked index to the right GUID. A null `Table1` keeps the existing entries. The submitted bean carries the waybill, container, driver, UTC-converted plan times, description, start/end/driver GUIDs, the serialized series counts and the vehicle fields, all under the keys the server expects.